Comments can be synced to Tencent Weibo: ticking the Tencent sync box on the comment screen opens the app's own sign-in page when the Tencent client is missing. Nothing checks what happens when the site sends the user back with a valid sign-in but an empty nickname. Some accounts have no nickname, so this is a real case. If it were treated as a failure, the user would be unable to sync and would not know why. I want a test that proves such a sign-in completes and leaves the Tencent sync box ticked.

The existing comment tests drive the comment screen through Robolectric against a local server, opening it with a News extra and waiting with LocalServer.await for views to appear. The Tencent path goes further. After comment_say is clicked and comment_sync_tencent shows up, clicking that box starts the Tencent sign-in activity, AuthTencentActivity. Its web view is then expected to capture a redirect carrying access_token, expires_in, openid, openkey, refresh_token, state, name and nick. Whether an empty nick is accepted depends on how that activity parses and validates the fragment, which I still need to read. I only want to pin the expected behaviour, not change it.

I'll build the test on the real flow rather than calling into the auth code directly. After the click I idle the main looper, take the next started intent from the application shadow, and build AuthTencentActivity from it. The redirect has to carry the same state the page asked for, so I take it from the last loaded URL of the web view, the text after "state=". That keeps the test from being rejected on a state mismatch, which is probably checked. I hand the crafted URL to the web view client's shouldOverrideUrlLoading, the way a real navigation would reach it. I use name=reader and leave nick= empty so only the nickname is missing.

The test must pin two things. First, the auth activity finishes, so the empty nickname does not leave the user stuck on the page. Second, once its result code goes back to the comment activity through receiveResult on the same request, the comment_sync_tencent checkbox is checked. This needs new imports for Looper, WebView and AuthTencentActivity, and I use a fresh news id, "n8", so it cannot clash with the other cases.